The shared SDK state that holds the one-key login session is exposed as `AldaVioSdk.logger`, but it is a `VerifyImpl`, not a logger. Local variables copy the misleading name, and one is even called `privacyResult`. Readers mistake it for logging code. The field and its local aliases should be named for what they are, with no change in behaviour.

`autoDismissAuthActivity` reads `AldaVioSdk.logger` twice into locals named `logger` and `privacyResult`. Each time it lazily creates a `OneKeyController` in `sessionState` when that is null, then logs through `Logger.LoggerHolder.instance`. A real logger and a `VerifyImpl` named "logger" sit side by side, and `privacyResult` says nothing true about the object. I am renaming the static field to `verifyImpl` and using one local, `verifyImpl`, for both blocks. The second block reassigns that local from the field instead of declaring a new one. The comment already says the second block repeats the lazy creation on purpose so it does not depend on the first, so I keep that re-read rather than merging the two guards.

The rename of the field spreads beyond this file. `DefaultImpl`'s verify path and `YJYZ`'s `isSupportLogin`, `finishAuthActivity` and `refreshAuthActivity` read it too, and so does the class doc comment. Other callers probably exist and need a search. There is no behaviour change, so compiling is the main check. A test could still pin down that `sessionState` is non-null after calling `autoDismissAuthActivity`.